In VersionActivity, the two fields that hold the upgrade's host id and the update type are named hostId1 and hostId2. The second is not a host id at all. It carries the updateType extra from the intent, and a doc comment exists only to warn readers about that. The misleading names make the upgrade request path and the download-finished check hard to follow, and they invite bugs. Rename both fields so each name says what the value is. Behaviour must stay exactly the same.

Right now readIntentExtras fills hostId1 from the "hostId" extra, keeping its empty default when the extra is missing. It fills hostId2 from "updateType" with a non-null assertion, so it throws if that extra is absent. hostId1 feeds both hostId and channelId on the RepositoryBuilder inside the upgrade request. It is also compared against event.bean.sendId in the NotifyUpdateDownloadFinish handler, so that results for other hosts get ignored. hostId2 is only passed to requestUpgrade from the tv_opration click listener. Inside requestUpgrade that value becomes req.updateType. The comment on hostId2 exists only because the name is wrong.

I'm doing a pure rename. hostId1 becomes upgradeHostId, because it identifies the host being upgraded and is used to filter events by sender. hostId2 becomes updateType, which matches the intent key and the request field it ends up in. With an honest name, the long disclaimer can shrink to one line saying it is the update type taken from the intent. I keep the defaults as they are: empty string for the host id and "2" for the update type. I also keep the `?:` fallback and the `!!` assertion, so missing-extra behaviour doesn't change. requestUpgrade already has a parameter called updateType. Naming the field the same shadows it inside that method. That's harmless, because the method body assigns from its parameter and the click handler passes the field in. Every use has to be renamed: the builder's hostId and channelId, the sendId comparison, and the click handler.

The fields are private, so nothing outside the class should need to change, but a project-wide search for the old names is cheap and still worth doing. A test only needs to confirm that behaviour is unchanged. The activity should still send the intent's updateType in the request, still route requests using the hostId extra, and still ignore download-finished events whose sendId doesn't match.